After an apply-close or extension request finishes, the order's bottom button view has to reload, but that result handling depends on the view's whole host listener. Anything that only wants to reload has to deal with every other host callback. I want the reload to go through a narrow "reload" contract that stays in step with whatever listener the host sets, without hosts changing how they register.

Right now the view keeps a single public `listener` field, and `setListener` is the only place it is assigned. `Listener` bundles many host callbacks: data changed, close, publish, appoint, complain, the menu actions and `refresh()`. The apply-close/extension result path only needs `refresh()`, yet it has to reach through the full `Listener` type. I'll pull `refresh()` into a small `Callback` interface and have `Listener` extend it, marking its `refresh()` as `override`. Existing implementers keep the same signature and need no changes. I'll also expose a `callback` field that `setListener` assigns in the same call as `listener`.

I'm not adding a separate setter for the callback. Hosts would then have to remember to call two setters, and the two fields could drift apart. Assigning both in `setListener` keeps them equal, and passing null clears both. One gap remains: `callback` is a public `@JvmField`, so direct assignment can still make it diverge. The result handler still needs a look, since nothing reads `callback` yet. A test should pin down that after `setListener(x)` the `callback` field is `x`, that `setListener(null)` nulls both fields, and that completing an apply-close or extension request calls `refresh()` exactly once.